The screen-saver start tests include a case that opens the new task list, waits up to 60 seconds for the cover task's row (task type 100) to appear, clicks it and expects the screen saver to start. This case relies on the task list actually being populated, so it can stall the run for a full minute and fails whenever the row never shows up. It should be dropped from this class. What remains should check only that clicking the visible icon starts `MMScreenSaverActivity`, so the suite stays fast and predictable.

Right now `SaverStartTest` has two ways in. One checks the icon is `View.VISIBLE`, clicks it, and asserts that the next started activity is `MMScreenSaverActivity`. The other, `coverTaskRowOpensSaver`, calls `Saver.startWithTasks()`, starts `NewTaskListActivity` through `Host.start`, and polls `coverRow` with `Host.runUntil(60000, ...)`. `coverRow` finds the `layout_list` ListView through `R.id`, walks the adapter for a `TaskInfo` whose `getTypeId()` is 100, and builds that row's view to click. The weak point is the wait. The row only exists once the task list has loaded, which probably depends on task data outside the test's control. So the test either burns the whole minute or fails for reasons unrelated to whether the saver starts.

I could shorten the timeout or stub the task source so a type-100 entry is always present. A shorter timeout only makes it fail sooner, though, and stubbing means building fake `TaskInfo` data just to reach a click handler. The icon test already proves the saver launch, so I am removing the list case and its helper entirely.

After that, the `ListView`, `NewTaskListActivity`, `TaskInfo` and `com.fentalix.tool.R` imports have no users and should go. `assertTrue` and `Host` may still be used by other tests in the class, so I will check before touching them. `Saver.startWithTasks` may now have no callers and needs a look. The remaining test should still pin down that the icon click starts exactly `MMScreenSaverActivity`.